Tap-to-music syncing goes wrong in a few edge cases. When a video includes appended clips, the clips that come after them are positioned against a stale music stamp and drift off the beat. When the video-to-music time rate is large compared to the number of tap stamps, adjusting the stamps yields an empty array. When skipping stamps near the end of the music, the index can jump past the end of the stamp array. I want clips to stay aligned after appended clips, and stamp adjustment to always produce something usable without running off the array.

In the clip-matching loop in FxTapMusicManager, appended clips (isAppendClip) keep their own fxDuration and only push videoTotalTime forward. The comment says they never move lastMusicStampTime. So when the next normal clip goes looking for a stamp, it still measures from the stamp before the appended clip. Its gap is computed from a point that is no longer where the video is, and the alignment drifts. The fix is to set lastMusicStampTime to videoTotalTime in both appended-clip branches, the first-clip one and the running one. Appended clips still never snap to a stamp. They just hand the end of their span on as the new reference. I update the comment to match.

In adjustTapMusiStampTime, newLen is (int)(length / totalTimeRate). With a rate above 1 and few stamps, this truncates to zero, and the code allocates an empty array that callers probably don't expect. Returning null here would overload the "no stamps" meaning that the early return already uses. I clamp newLen to at least 1, so a rate that drops stamps still keeps one. The doc comment gets that guarantee.

In the skip branch, i = i + skipTapCounter - 1 can overshoot when skipTapCounter is large near the tail. I cap it at musicTimeStamp.length - 2, so that after the loop's increment the index lands at most on the last stamp. That means it is never skipped past entirely. Dropping the skip outright would change the thinning ratio for the whole track, so I only bound it.

Tests should pin down a few things. A normal clip following an appended clip should measure its gap from the appended clip's end. A single stamp with a rate of 2 should yield a one-element array. A large skip near the end should stop at the last stamp without an index error.